Activities that host a fragment container still reach the pager-adapter factory through the catch-all `MiscUtils` helper object. We want that factory to be its own focused, top-level utility that activities import directly. This makes ownership clearer and lets the grab-bag utility class shrink.

Right now `CharitySearchActivity` builds its `FragmentCommandNavigator` eagerly, as a property initializer that runs during construction, by calling `MiscUtils.createPagerAdapterFromActivity(this, R.id.charity_search_container, 2)`. The factory itself isn't the problem. It lives on a general-purpose `MiscUtils` object, so every caller depends on that whole bag of helpers. The plan is to move it to a top-level function in `app.pager`. The other activities (`CharityDetailsActivity`, `LoginActivity`, `WelcomeActivity`, `DrariVioActivity` and the rest) switch their import in the same pass.

Here the change is only the import swap and an unqualified call with the same three arguments. I'm keeping the eager initialization and the argument 2 as they are. Leaving a forwarding shim in `MiscUtils` would keep the old path alive. I'd rather migrate all callers and then check with a search that no `MiscUtils.createPagerAdapterFromActivity` reference remains. A test should confirm the activity still gets a navigator bound to the charity search container.